Changing the payment password on the second screen of the modify flow does not work properly. Before sending them, the screen runs the old and new passwords through the Triple-DES decrypt routine instead of encrypting them with the session key. The server therefore receives values it cannot use, and the checksum is computed over the wrong data. The screen's calls to the card presenter also no longer line up with the presenter's current methods. Users need to be able to set a new payment password with the old one, or by SMS verification, and have it accepted.

On this screen, the verify step signs a map with the private key. It then asks the card presenter to start request "8000002" through `sendSms`. The submit step decrypts `ecardAttr2` with the private key to obtain the message key `key`. It transforms the old password (when present) and the new password from `pay_number_comm`, Base64-encodes both, and computes `ecard_crc16` as the uppercase hex of a digest over the new-password string. Finally it calls `submitPayment` with "8000003", using sub-type "02" when `sms` is null and "03" otherwise.

The core defect is that both password transforms call `TripleDesUtils.decrypt`. The comments and the flow make the intent clear. The key is unwrapped so the client can protect the plaintext password before it is sent. Running decrypt on plaintext UTF-8 bytes produces output the server cannot turn back into the password. It may even throw, depending on padding, which the broad `catch (Exception e)` would swallow and leave `strDesNew` unset. Switching both calls to `encrypt` fixes the payload. Because `ecard_crc16` is derived from `strDesNew`, it becomes consistent automatically. The add-password screen has the same mistake and should get the same correction, so both entry points produce the same format.

The presenter calls also need aligning. The presenter probably now exposes `createOrderExt` for the "8000002" request and `createOrderFull` for the "8000003" submission, with the same argument lists as before. I'd rather call those names than keep wrappers under the old names. The other activities are moving their API calls in the same direction, and keeping stale names here would just break the build. I'll still need to check in the presenter that the parameter order of `createOrderFull` matches what I pass: token, code, sign, time, rand, user index, sub-type, `ecardAttr0`, `strEnc`, `strDesNew`, `ecard_crc16`. The "02"/"03" choice stays keyed on `sms` being null.

Two smaller cleanups come with this. The stack-trace helper `ThrowableExtension` is an unusual dependency for plain logging, so the catch blocks should call `e.printStackTrace()` directly. This matches what the neighbouring activities are doing. `ByteUtils` should be imported from `com.b.a.a.b` instead of the project's helper package. That package name is unclear, but it is probably where the hex helper now lives, and the other password screen uses the same import. I still need to confirm that `bytesToHex` behaves the same way there.

For edge cases: when `oldPassword` is null (the SMS path), `strEnc` stays at whatever it was initialised to and is passed through unchanged, which is expected for sub-type "03". If key unwrapping fails, the exception is only printed and the request still goes out with empty fields. That behaviour isn't changing here, but it's worth remembering when reading server errors. The sign failures in the two `try` blocks likewise only log, leaving `sign` at its previous value.

A test should pin down the encryption direction. Given a known 24-byte key and a sample password, the Base64 value placed in `strDesNew` should decode to bytes that `TripleDesUtils.decrypt` turns back into the original password. The same should hold for `strEnc` when an old password is supplied. It should also assert that `ecard_crc16` equals the uppercase hex digest of exactly that encrypted string, and that the null/non-null `sms` paths send "02" and "03" respectively to the presenter's submit method.